Several item-editor component wrappers (tool, use effects, food, and others) each carry their own copy of the same UI. There is the entry row with an edit button that opens a dialog, and there is the labelled on/off switch row inside the dialog. The copies drift apart in small ways, for example in how the edit icon is declared and commented. Every new dialog-edited component means pasting the same block again. I want these wrappers to share one definition of the edit-button row and the labelled switch, with the behaviour users see left as it is, so future components stay consistent.

Right now ToolComponentWrapper builds its row by hand. It calls DataComponentEntryRow. Inside that it puts a Box sized to DataComponentEditorDefaults.entrySize.height and aligned CenterEnd, a remembered showDialog flag, and an IconButton showing Icons.EditNote with a null content description. When showDialog is set, it shows ToolEditorDialog with a dismiss lambda that clears the flag. Inside ToolEditorDialog, the "can_destroy_blocks_in_creative" toggle is a Row filling the width with SpaceBetween and CenterVertically, holding Text(key, suffix = …) and a Switch. The use-effects and food wrappers repeat the same row almost word for word, and use-effects has the same switch pattern twice. Nothing is wrong with how it behaves. The problem is duplication.

The shared helpers go into the common componentwrapper file that already holds the field helpers. DialogComponentRow takes key, removeAction and modifier, keeps showDialog itself, and gives the dialog content a dismiss callback. That way the open/closed state stays with the row, as it does today. ComponentSwitch takes key, suffix, checked and onCheckedChange and reproduces the same Row, Text and Switch layout. I'm also adding a generic ComponentEditorDialog for the simpler components such as use effects. It holds the draft, commits it only on confirm, and titles itself with Text(key). I'm not forcing ToolEditorDialog onto it yet. The tool dialog has a list of rules with per-rule keys and a block picker, so its body isn't just a flat set of fields. For this file I only switch the row to DialogComponentRow and the switch to ComponentSwitch, and keep ToolEditorDialog public with its own title parameter. The wrapper still passes { Text(key) }, so the title looks the same.

Since ToolEditorDialog stays public and keeps its signature, outside callers are unaffected. Once the row and switch move out, the imports for Box, height, Switch, DataComponentEditorDefaults, DataComponentEntryRow and Block are no longer used, so I remove them. I should check nothing else in the file uses them. It probably doesn't, but the rules section and the block dialog still need a look before the imports go. The edit icon keeps its null content description, so accessibility stays as it was, just without the per-file comment. Dismissing still only clears the flag, and confirming in ToolEditorDialog still calls onValueChange.

One subtle point is the draft state. ToolEditorDialog remembers its draft when it enters composition. Because the dialog only exists while showDialog is true, reopening it starts a fresh draft from the current value, as before. DialogComponentRow has to keep that by putting the dialog inside the if, not showing it all the time.

A test should check three things. First, the edit button opens the dialog and dismissing it closes the dialog without calling onValueChange. Second, confirming after flipping can_destroy_blocks_in_creative sends a Tool with that flag changed. Third, after closing and reopening, the dialog shows the value it was given, not a leftover draft.